Code that shows rewards, rating titles and series images has to handle both a series run and a Fatal Draft season. Today the two classes expose their progress under different names, so each kind of run needs its own branch. Both should answer the same questions under matching names, so that one generic path can read either of them.

SeriesProgress stores its state in masked fields and exposes getters such as getLosses, getRoundIndex and getStage. Each getter returns a default when the backing array is out of bounds. The problem is not broken values. Callers need to ask a series the same questions they ask a FatalDraftSeason, for example its losses, its skill rating and which squad or series number applies, but SeriesProgress has no methods under those names. I plan to add thin aliases that only delegate. losses() returns getLosses(). getSkillRating() and getPickSquad() both return getRoundIndex(), because the round index is what picks rewards and the rating title. getSeries() returns getStage(), because images are named after the stage. FatalDraftSeason gets matching aliases in the same step.

I prefer delegation to renaming the existing getters because other code probably still calls them, and this way the fallback-to-zero behaviour stays in one place. The callers that should switch to the new names still need a look. A test should check that each alias returns exactly what its backing getter returns, including the zero fallback.